In BadmintonGameModel, the left-hand Spray is in a field called GameConfig. The name reads like a configuration object, not the particle spray that is paired with sprayRight. Anyone touching the celebration sprays in the model, the match scene or the renderer has to guess that GameConfig is the left spray, and it is easy to confuse it with real configuration code. The field should carry a name that shows it is the left counterpart of sprayRight. Behaviour must stay exactly as it is today.

The model holds two Spray instances. Both are constructed at 0,0. Both are re-launched in the coinCount 3 branch when they go inactive: one at x 1.0 with an angle of 45, the other at x 11.0 with 90. Both are updated each frame next to Indicator and roundFlag. One of them is named sprayRight. The other is named GameConfig, which says nothing about its role. The launch coordinates already show it is the left spray, so the name is simply misleading. It is a package-visible name too, because other classes reach in for it.

I'll rename the field to sprayLeft so it matches sprayRight. I won't wrap the pair in an array or a helper, because the renderer and the scene address each spray individually with different launch parameters. A pure rename keeps the risk minimal. Every reference in this class has to follow: the declaration, the constructor initialization, the re-launch block guarded by state == 0, and the per-frame update call. Outside the class, MatchScene launches it at the end of a round, and GameRenderer reads its state, count and positions to draw the opponent obstacles. Both must be updated in the same change or the build breaks. A project-wide search for GameConfig should confirm nothing else, such as a save or serialization path, relies on the old name.

Nothing about launch arguments, update order or drawing changes. The existing checks therefore stay valid. The main thing to pin down is that compilation succeeds and that, in the coinCount 3 branch, the left spray still re-launches from x 1.0 once it goes inactive.